The home-screen toolkit tests don't reach their screens the way a customer does. They write the chosen mall and its details straight into preferences, build the home activity by hand, and call the toolkit handler directly with a made-up label. They also pick up the next started activity without checking what it is, and they leave the home screen running after each test.

The tests should instead sign in with real credentials, choose the mall from the picker, and tap the real key on the home grid. They should wait for the expected page or activity, and close the home screen afterwards. Today's tests can pass even when the real path is broken.

Today `openHome(mallId)` in this test signs in with `VoucherJobs.signInDemo` and writes a hand-made `selected_mall` JSON and `mall_url` into preferences. It then fetches `api/malls/{id}` to copy `mall_detail` the way the mall choice would, and builds `HomeActivity` with Robolectric. Every test but the online shop one then calls `home.handleToolkitFunction(key, 1, label)` directly. That skips the grid the customer actually taps, and it skips whatever the mall picker stores beyond those three keys. Whenever the picker or the grid starts depending on something else, these tests would still pass while the app fails.

The way activities are caught is also loose. `facilityBookingOpensTheBookingScreenOnItsEngine` takes `getNextStartedActivity()` once, with no wait, and only then checks the class. The sportive mall test reads the application's shadow rather than the activity's, so any earlier or unrelated start could be taken for the one we want. The recruitment test has its own polling loop filtering on `SurveyWebViewActivity`. The game test hard-codes a `measure`/`layout` of 1080×1600 before clicking a row. Nothing closes the home activity, so its listeners can outlive the test. The parking test's comment says the map keeps hearing the bus until the screen is left.

I want the tests to go through the real flow with a few shared steps in `HomeJobs`:
- `openHome(email, password, row)` signs in and picks the mall at a row of the picker. Its result feeds the existing `homeTab`.
- `tapKey(home, key)` presses the grid key.
- `page(home, type)` waits for a fragment of that class in `flContent`.
- `started(activity, name)` waits for a started intent whose component class or action matches.
- `closeHome()` tears the screen down and runs in `@After`.

I considered keeping the preference seeding and only swapping the handler call for a tap. That would still skip the mall choice, which is where the mall's details come from, so I'd rather drive the picker. Rows in the picker are how a user names a mall, so the test holds named row constants: `CENTRAL`, `LONG_BIEN` and `HUE`. They replace the ids 1, 20 and 21. Row clicks in lists go through `VoucherJobs.row` and `VoucherJobs.click` instead of hand layout.

There are edge cases to watch. The sportive mall key opens a deep link, so `started` has to match on `Intent.ACTION_VIEW` when no component is set. It also has to look at starts from the activity, where the old test read the application's shadow, so I still need to check which shadow that start actually lands on. The EV charging assertion still expects `mall_id=1`, so the picker row I choose for `CENTRAL` must map to that id. If it doesn't, the test tells me the row is wrong. The sign-in token is no longer returned to the caller and has to be read from `access_token` in preferences, as the sportive mall check already does. The online shop test only needs the home screen open to have the flutter engine answer `getAccessToken`. Closing the home screen in `@After` must tolerate a test that failed before the screen opened.

The other home-driven tests should move to the same helpers so they don't each carry their own setup. `GamesQrCodeTest`, `ParkingAreaListTest` and `EventTabsTest` each build the home activity or seed mall preferences by hand today. Once they use the helpers, imports like `HomeActivity` and `JsonObject` go away here.

The tests should pin down that each key, tapped on the real grid of the chosen mall, lands on the right screen. The EV charging page should carry a URL with the customer, `mall_id=1` and the uuid. The Hue recruitment page should load its survey URL into `wvBannerDetail`. The AR game should open with the customer id. Facility booking should start `FacilityFlutterActivity`. The sportive mall link should end with the signed-in token. The Hue game list should show two games, and tapping the first should open `DialogListCampLuckyFragment`.